Several callbacks in the splash and consent flow start with a local variable that reads a static constant such as `VoxSplashActivity.REQUEST_CODE` and then never use it. These dead assignments clutter the consent listener and related callbacks. They make readers wonder whether the request code matters here. The callbacks should read cleanly, with only the statements that affect behaviour, and consent, ad and navigation handling should stay exactly as it is.

In `ConsentListener`, each of the four overrides begins with `int i = VoxSplashActivity.REQUEST_CODE;`. These are `onConsentFormLoadFailure`, `onConsentFormLoadSuccess`, `onConsentInfoUpdateFailure` and `onConsentInfoUpdateSuccess`. After that, `i` is never read. The real work starts with taking `this.activity`, null-checking it with `og1.g(splashActivity, "this$0")`, then logging or proceeding. The same unused read turns up elsewhere. It appears in `ConsentFormDismissListener` in both switch branches, in `FullScreenAdCallback` on the dismiss and failed-to-show paths, in `SplashAdTimer` as `VoxSplashActivity.AD_TIMEOUT`, and in `EffectsSetupCoroutine` as `VoxActivityEffects.REQUEST_CODE`. I'll remove them all together so the pattern doesn't linger in one place.

I'm deleting the locals rather than trying to make them meaningful. Nothing downstream consumes them, so a plain delete is the honest fix. The one thing I need to be sure of is that dropping them doesn't change behaviour. If these fields are compile-time constants, the reads have no side effects. If `REQUEST_CODE` or `AD_TIMEOUT` were not constants, the access could be what first triggers initialization of `VoxSplashActivity`, though that class is already loaded by the time these callbacks run. That still needs a quick check of the field declarations. After the edit, the constants themselves may have no readers left, which is worth a search before deciding whether they stay. Since nothing observable should change, no new test is needed. The existing consent and splash-ad paths should still log the same messages and navigate to `VoxMainActivity` as before.